The binding class for the "edit reimbursement order service cost" screen holds references to its root FrameLayout and its child views, but it cannot be built from a view that already exists. Callers that inflate or receive the layout some other way (a fragment, a custom container, a test) have no supported way to get a populated binding. It should be possible to bind an existing root view and get all required children wired up. If a child is absent, the failure should be clear and name the missing resource, not a confusing null later on.

Today this binding class has a constructor that takes the root FrameLayout along with the action button, two InputText fields, four SelectViews and a FileChoiceView. It also has getRoot. Nothing looks those children up from a root view, so every caller has to find the views by hand. The sibling reimbursement bindings are getting the same capability in this round, so I want this one to match them.

I'll add a static bind(View) that looks up each child by its R.id and casts it to the declared type. It uses a labeled block, missingId, and breaks out on the first null. After the block, it resolves the failing id to a resource name with getResourceName and throws a NullPointerException that says which required view is missing. On success it casts rootView to FrameLayout and calls the existing constructor, passing arguments in the constructor's order. That means actionButton, inputField1, inputField2, selectView1 through selectView4, then fileChoiceView. This needs an import of com.mitara.slms.R. I'm reusing the same labeled-break form the other bindings use rather than a chain of separate throws, so that the error message reads the same everywhere and one id variable carries the failing id.

The edge cases are a root that isn't a FrameLayout, which gives a ClassCastException, and a child whose id exists but has the wrong type, which also gives a ClassCastException. I'm not guarding against either one. The ids in the layout XML still need checking against these names. A test should inflate the layout and check that bind returns the same root. It should also remove or omit one child and check that the exception message contains that view's resource name.